Three display bugs in the multi-list screen need fixing. File sizes under 1 KB show as a bare number with no unit. The secondary and extra lists show the same items as the primary list instead of their own sections. Contravariant type parameters lose their "in" prefix while "out" ones keep theirs. Each of these shows wrong information to users.

In MultiCallback the size formatting has two branches shown here. Values under 1024 become just "$longValue", and values under 1048576 get "KB" appended after SizeFormatter.format. The small branch needs a "B" suffix so every size carries a unit. The adapter update submits the same items list to primaryAdapter, secondaryAdapter and extraAdapter, so all three lists mirror the first one. The variance mapping writes "" + text for Variance.IN, which drops the keyword, while OUT writes "out ". The fix there is simply "in ".

For the adapters I want each one fed from its own entry in state.sections. I'll take index 1 for secondary and index 2 for extra, using getOrNull and falling back to an empty list. That way a state with fewer sections clears those lists rather than throwing or leaving stale rows. I am leaving the primary's items unchanged; where that list comes from probably needs a look. Tests should check that a size of 0 and one of 1023 end in "B", that 1024 reads as KB, that each adapter shows only its own section and is empty when that section is missing, and that the IN and OUT projections render with their keywords.